Several click handlers and callbacks read static fields like DataActivity.defaultMode into locals they never use, and call getClass() on the activity for no purpose. This clutters the code and hides what each branch actually does. The handlers should do exactly what they do now, without the dead statements.

In DataTaskRunnable every switch branch begins by copying DataActivity.defaultMode into an unused local (i, i2, i3). Branch 1 also calls dataActivity.getClass() and discards the result. None of this affects behaviour. The constant is a static final 0 that nothing reads, and the getClass() call acts at most as a null check on a field the runnable already dereferences right away. So I can drop these statements. The toasts, the updateLastBackupText call and the restore dialog stay the same.

The same pattern runs through the other listeners and callbacks (DataDialogClickListener, DataResultCallback, MainClickListener, PartDetailClickListener, SearchTextWatcher, PartSelectionHandler, and the PartEdit and Skandix callbacks). I clean those up together so that the defaultMode fields on DataActivity, MainActivity and PartDetailActivity can then be removed. Before deleting each field, I still need to check that nothing else in the project references it. Behaviour does not change, so no new test is needed. Existing tests should still show the same toasts and dialogs for backup, export and restore.